The concept page screen (SelroZaScreen.DetailContent) builds its two work feeds from a concept id and a theater flag. It also expects to read feed state as uiState, set the creator id, page further as the user scrolls, and open a tapped work in the single-feed player. The feed view model offers none of these in the form the screen uses, so the page can't drive its feeds. The view model needs that surface, built on its existing loading behaviour.

Today SelroZaDetailFeedViewModel takes a conceptId and a FeedSource, exposes its state as uiStateFlow, and has setConceptCreatorId. The screen instead creates it from a Boolean, reads uiState, calls setCreatorId, and wants loadMore and onItemClick. I don't want to rework the state or the loading code, so I add thin adapters on top. A secondary constructor maps isTheater to FeedSource.Theater or FeedSource.Master. uiState is a getter returning uiStateFlow, and setCreatorId forwards to setConceptCreatorId, which keeps its ShareDebug logging. loadMore launches RefreshCoroutine(0) in viewModelScope. Kind 0 is the next-page path, and I'm relying on it to ignore the call when a load is already running or no further pages exist. I should confirm that guard, because the screen may call loadMore repeatedly near the end of the list.

For onItemClick I look up the feed by item.originalIndex with getOrNull and return quietly if the index is stale. That can happen when the list was refreshed between render and tap. Otherwise I navigate to video_feed/search_video_feed with the feed wrapped in TaskArgs and passed through NavArgs.toRouteArg, so the player gets one feed. The other pieces the screen needs come in alongside this: the UI-state fields, ConceptHeaderState, and the actions. Tests should check the Boolean mapping in both directions, that an out-of-range index doesn't navigate, and that a valid tap builds that route.